The JSON adapter for the latest-stories home section does not line up with the rest of the project. It imports a helper class `woa` from a package called `unnamed`, whose purpose is unclear, to build its parse errors. It also refers to `memberHomePosition`, `feedPosition` and `sectionSubtitle` on `Section.LatestStoriesSection`, which probably no longer match the model's property names. The adapter should build and should report missing or null required fields with Moshi's usual error messages, the same way the sibling section adapters do. Parsing and writing behaviour should otherwise stay as it is.

Today `fromJson` reads keys with `selectName` and keeps each value in a local variable. If `member_home_position` or `items` arrives as an explicit null, it throws whatever `woa.x` returns. If either key never appears by the end of the object, it throws whatever `woa.o` returns. `feed_position` and `section_subtitle` have no null check, so a null value and an absent key both leave them null. When the section is built, the adapter passes named arguments `memberHomePosition`, `feedPosition` and `sectionSubtitle`, and `toJson` reads those same names back from the value.

Two things need fixing. The first is the opaque `woa` dependency. From where each call sits, `x` is the unexpected-null case and `o` is the missing-key case, so they map to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Both take the property name, the JSON name and the reader, so the arguments carry over unchanged. The second is the names: the model probably declares its properties in snake case, as `member_home_position`, `feed_position` and `section_subtitle`. The named constructor arguments and the property reads in `toJson` have to follow the model. I could instead rename the properties on `Section` back to camel case, but the sibling adapters for `TodaysDropsSection` and `ExclusiveAccessUnclaimedSection` are moving to the snake-case names too. Matching the model keeps all three consistent. The local variables can stay in camel case, because they are private to `fromJson`.

The behaviour must not drift. Only `member_home_position` and `items` stay required, so `{"items": []}` must still fail on the missing position. `toJson` must still write the `feed_position` and `section_subtitle` names even when the value is null, and leave it to the writer's `serializeNulls` setting whether the key survives. `Util` sits in Moshi's internal package. That is the normal home for generated adapters, but it is worth checking that the Moshi version in use still exposes those two functions there. Any remaining comments elsewhere that mention `woa` should be updated as well.

A test should check four cases. Parsing `{"items": []}` raises the missing-property error naming `member_home_position`. An explicit null for `items` raises the unexpected-null error. A full object keeps its values through a round trip. A null `feed_position` parses to null and is written back under its name.